The chapter fetch in fetchChapterInfo4 hands its result back through the ContinuationHelper wrapper rather than resuming the coroutine directly. I want it to resume its continuation itself, with a no-op cancellation handler, so the helper is no longer needed here and a cancelled caller is handled plainly.

fetchChapterInfo4 suspends on a continuation, probably from suspendCancellableCoroutine, and resumes it in two places. The success path logs drama_show_success with the chapter_id bundle and passes data cast to DramaChapterInfo, which throws ClassCastException if the cast fails. The failure path runs when drama.code is not 0, logs drama_show_failed and passes null. Both go through ContinuationHelper.resume, whose exact behaviour I still need to check before dropping it from this file. Other call sites may use it too.

I will call continuation.resume(value) with an empty onCancellation lambda. That overload accepts a resume after the caller has been cancelled without failing, and the empty lambda is enough because there is nothing to clean up. The two resumes must stay mutually exclusive, since a second resume throws. Whatever makes the success branch run needs a look so it cannot overlap drama.code != 0. A test should check three things: success yields the DramaChapterInfo, failure yields null, and both events still log. It should also check that cancelling before the fetch returns causes no crash.